With the music lock-screen setting on, screen-off or screen-on during playback disables the system keyguard and opens the music lock screen. Once playback stops, the keyguard is never restored, so the device stays without its normal lock screen. Turning the screen off with the music stopped should bring the system keyguard back.

Today the SCREEN_OFF/SCREEN_ON branch returns early unless lockScreenSet_display is set and not "false". When mLibVLC.isPlaying() is true, it fetches the KeyguardManager and creates a new "zdLock 1" KeyguardLock on every event, calls disableKeyguard, and starts zdLockIntent. Nothing ever calls reenableKeyguard. Also, each event overwrites mKeyguardLock, so the lock that actually disabled the keyguard is lost and cannot be used later to re-enable it.

I plan to create the lock only when mKeyguardLock is null and reuse it after that. When the event arrives with playback stopped and a lock exists, I call reenableKeyguard on that same object. This way disable and reenable always act on one lock, which is what the keyguard expects. If no lock was ever created, the not-playing path does nothing. A SCREEN_ON event while stopped also re-enables, which does no harm.

Edge case: if the setting is "false" or missing, the early return means the keyguard is never re-enabled, even when it was disabled earlier. A test should check that a second playing event reuses the same lock, and that a screen-off while stopped calls reenableKeyguard exactly on that lock.